When a fragment shows two tip dialogs in a row through toastText, toastYes or toastNo, the delayed auto-dismiss for the first call closes whichever dialog the shared toast field holds when it fires. That is often the newer one. The newer tip then disappears early, and the older one can be left on screen with nothing to close it. Each auto-dismissing tip should close only the dialog its own call showed, after its own delay, whatever else has been shown in the meantime. The activity base class has the same problem and should behave the same way.

Right now each of the three fragment helpers builds a QMUITipDialog, stores it in the shared `toast` field and shows it. When a view is given, it posts a Runnable that, after `times` ms, checks `toast` for null and dismisses it. The Runnable reads the field when it runs, not when it was posted. If a second call replaces `toast` before the first delay ends, the first Runnable dismisses the second dialog. The first dialog keeps no other reference, so no posted Runnable will ever close it. The null check guards against a field that was cleared, but it never checks which dialog the field holds.

The fix is to capture the dialog in a final local, `tip`, and close that from the Runnable. I still assign `toast` in the same expression because other code probably depends on it, for example the dismiss-on-destroy that the comment mentions. I can drop the null check, since the local is never null after `create()`. I considered a generation counter, or checking `toast == tip` before dismissing. Both would still leave the earlier dialog open, so capturing the local is simpler and correct.

The null-view path stays the same: the dialog is shown and not auto-dismissed. BaseActivity has the same pattern in toastText, toastYes, toastNo and toastBreak, so I apply the same change there and update its comment, which currently describes the bug. A test should show two tips in quick succession and check that each one closes after its own delay, with the later one still visible once the first delay has passed.